When the first phrase is saved to history and its original-text field is empty, the stored entry comes out one field short and every later field slides left. Each saved entry should always keep its four fields in order, even when some are blank.

The save routine builds the stored string from any existing history in `data` plus the new values. Before each value it adds a tab only if `sb.length() != 0`. That breaks when history is empty and the first value is blank: after the empty string the builder is still empty, so the tab before the second value is skipped. The result is "a\tb\tc" with three fields, and whatever reads the history will misalign them.

The separator should depend on position, not on what has been written so far. I'll use a boolean that starts as `data != null` and becomes true after each value is appended. Then the first value of a fresh history gets no leading tab, and every later value gets one even when earlier values are empty. Entries appended to existing history keep the same tab as before. In the save history tests I'll add a case that fills tab1 with "", "a", "b", "c", clicks save1, and checks that "StringItem" is exactly "\ta\tb\tc".